On the manager's location tracking screen, agent markers appear in the wrong place on the map. The latitude and longitude values are swapped when the marker position is built. Markers should sit at each agent's real reported location, so managers can trust where their agents are.

For each entry in locationList, the fragment reads getLangitude() and getLatitude() into local Doubles. It then builds the marker's LatLng with langitude as the first argument. LatLng takes latitude first, so every marker is mirrored onto the wrong spot. A comment next to the call even admits it only works if the model's getters hold swapped values. The getter names are what the code has to go by, and nothing in the loop suggests the model swaps them, so the fix belongs at the call site: pass latitude first and langitude second.

I'm not renaming the misspelled getLangitude here, since that would touch the model and other callers. It's still worth checking how those fields get filled when locations are saved. If the stored values really are swapped, this fix would expose that.

A test should check that an entry with known latitude and longitude produces a marker at exactly that LatLng, not the transposed one. A point where the two values differ noticeably makes any swap obvious.